The delivery-type response is the one B2G response type that does not follow the shared response model. It carries its own `success` flag and `rtp` field instead of the common base fields the other responses use. Callers therefore cannot treat it like any other response. It should behave like the rest, keyed on the standard status. The refund flow test's stub should then match the real payload the backend sends.

Today `DeliveryTypeResponse` implements `Serializable` directly and declares its own `success` boolean with `isSuccess()` and an `rtp` string with `getRtp()`, next to the `psfsjh` list of `Dlv`. The backend stub for `COMM_B2G_getDeliveryType` in the refund-choose test returns `sts` plus an extra `"success":true`, probably because something downstream read `isSuccess()`. I'm making the class extend `BaseResponse`, which probably already supplies the status handling and serialization, and keeping only `psfsjh` and its getter. Once `success` no longer exists on the type, the stub should stop sending it. That way the test exercises the standard `sts`-based path and doesn't keep passing on a field nothing maps anymore.

I could keep `success` alongside the base class for compatibility. That would leave two competing notions of success, so I'm dropping it. This means every caller of `isSuccess()` or `getRtp()` on this type needs a look; those calls probably go to the base class's status check or are removed. I also need to confirm that `BaseResponse` is `Serializable` if the object is passed through intents. The test should pin down that with only `"sts":"0"` and the `psfsjh` list, the refund screen still loads the delivery options, here the single courier entry with its fee, and moves on to the frequent-address lookup as before.